In the return detail list, rows sometimes show stale content after scrolling. A row with sku attributes can stay hidden because a previously bound item had none. A row without a special price can keep another item's price text. Each row should show only its own item's data.

In `MallReturnDetailAdapter`'s convert logic, `tv_sku_attr` is set to GONE when `formatSkuAttrs(it)` is empty, but nothing sets it back to VISIBLE. Once a holder has shown an item without attributes, every later item bound to that recycled holder keeps the view hidden, even though its text is still set. The price branch has the same kind of gap. In the else branch only `tv_sku_red_price` gets updated, and `tvPrice` keeps whatever text an earlier bind left in it.

The fix is to make both branches explicit. The attribute view becomes VISIBLE when the string is non-empty, and `tvPrice` is cleared to an empty string in the else branch. I keep the existing structure and don't switch the view to a different pattern, so the change stays small. Whether `tvPrice` should also be hidden, not just blanked, still needs a look at the layout. A test should bind an item without attributes and then one with them to the same holder, and check that the attribute view is visible and that `tvPrice` is empty.